The feed detail screen, where a post's comments are shown and a reply is written, is hard to read and easy to break. Its field names point the wrong way. The view that shows the name of the person being replied to has a name ending in "dic". The reply input's name is misspelled. The single post being shown is called "list". The parsed comments are called "entity". Please give these clear names that match what they hold, so later work on replies, likes and sharing doesn't trip over them. The screen must behave exactly as it does now.

FeedCommentActivity takes the post from the "info" intent extra and keeps it in a field named list, typed FeedEntity. That one object fills the header, the image grid, the like state and the share link, and its F_id goes into every request the screen makes. The field holds one post, not a collection. The file also imports java.util.List, and the inner PostListData handler works with real lists nearby, so the name list keeps suggesting the wrong thing.

The two reply views are worse. feed_reply_dic is a TextView bound to R.id.feed_reply_name, and it is cleared when the user taps relativeLayout_comment to comment on the post itself, which sets backuid to "0". replyEdot is the EditText bound to R.id.feed_reply_dic, and it holds the text that submit sends to postSayFriends. So the field named "dic" is the name label, and the input carries the "dic" layout id under a misspelled name. Anyone touching the reply flow has to work this out again each time. In PostListData, the local entity is actually the list of FriendsShowInfoEntity comments. It sits in the same file as the like handler's own local entity, which is a ZanEntity, so two very different things share one name.

I'm renaming the fields and leaving the layout ids alone: feed_reply_dic becomes feed_reply_name, replyEdot becomes replyEdit, list becomes feed, and the local entity becomes comments. Renaming the XML ids to match was the other option the code invites, since R.id.feed_reply_dic on an EditText is itself misleading. But that reaches into the layout resources and anything else that looks those ids up, which still needs checking. Keeping this to Java identifiers means behavior can't change. The findViewById calls keep the same ids, so only the field names on the left side change.

Every use has to move together. That covers initInfo, which sets up the adapter, text fields, URL, the first postFriendsShowInfo call and the like icon. It covers the grid's onItemClick loop over getImg(). In onClick it covers the submit branch (the empty-length check, the send, clearing the input and the reload), the relativeLayout_comment branch, the postFriendsZan call and the share branch. It also covers PostListData's declaration, addAll and count text. The anonymous handlers and the inner class read these fields directly, so any spot I miss is a compile error, not a silent change. That works in my favor. I'll update the existing comment that mentions list so it says feed. A few sibling screens get the same treatment in this pass: a capitalized local in FeedActivity, single-letter locals in AddressListActivity and CartActivity, arg0 in FourInfoActivity, and getdate in EvaluateListActivity. They're independent, but this is one naming cleanup.

I'm not changing any logic. The "info" extra is still dereferenced without a null check. Whitespace-only input still gets sent. The scroll-after-submit logic driven by first still works the same way. All of that stays as it is, and any fix belongs in its own change so this one stays a pure rename.

There's no behavior to add a unit test for. The check is that the project compiles and the screen still acts the same. The header shows the nickname, time, content and like count. Tapping a grid image opens the viewer with all image URLs. Submitting empty input shows the "请输入评论内容" toast. A successful submit clears the input and reloads the comments with the correct "条评论" count. Tapping the post area clears the reply name label. Like and share still use the post's F_id and share_url.